The photo counter on the message editing screen ("файлов: N") is refreshed by the same block of code copied into several places: when the screen is set up with existing photos, when the photo dialog reports a change, when a photo comes back from an activity result, and when a photo is removed. Each copy has to be kept in sync by hand, and any change to the wording or fallback risks updating only some paths. I want one shared way of refreshing the counter so every path shows the count the same way, with no change in what users see.

Right now, every spot that resets the grid adapter from _photos follows it with the same try block. If _photos is non-null and not empty, it sets mPhotoCountTextView to "файлов: " plus the size. Otherwise it sets "файлов: 0". If anything throws, it falls back to an empty string. This appears in the branch of the setup code that receives photos, in the listener that rebuilds the grid after the photo dialog changes the list, in the result handling after a new photo is appended, and at the end of the photo-removal method. The copies seem identical, and the removal method's block looks like the same logic, though I still need to confirm it matches the others exactly. There is no bug to fix here. The problem is that the same rule lives in four places.

I'll turn the removal method's trailing block into a private method, showPhotoCount, placed right after that method. I'll move the doc comment with the "файлов: 2" / "файлов: 0" example onto it, and replace every copy with a call. I am not folding the adapter reset into the same method. The setup path assigns _photos before setting the adapter, the removal path looks up the grid itself, and the callers build their grids differently, so a combined method would have to take a GridView or repeat the lookup. Keeping it to the counter alone is the smallest change that removes the duplication. The comment after the result handling, saying the count is refreshed above, stays true because the call sits in the same spot.

Behaviour should not change. A test should check that the label reads "файлов: 2" with two photos and "файлов: 0" with an empty or null list. It should also check that the label updates after adding a photo through the result path, after a dialog change, and after removing a photo.